This attachment-files helper does not build against the rest of the app. It imports its null-check and equality helpers from an unclear package called o9 and calls them through single-letter methods. It also probably calls an attachment-opening method and a DAO save method that the current helper and DAO no longer offer. As a result, nothing that opens, downloads or records attachments can be compiled. The class should build against the standard Kotlin runtime helpers and the project's current helper and DAO methods, and its behaviour should stay exactly the same.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package named o9, and every argument check is a terse call such as Intrinsics.f, Intrinsics.e, Intrinsics.d or Intrinsics.b. Judging by their arguments, f guards parameters by name, e guards expression results with a source-text label, d asserts a value is non-null, and b compares the download result with the failure literal. That literal is "Something went wrong". The file also calls AttachmentHelper.actions.openFile in two places and dao.saveAttachments in two places.

The cause is that the file is wired to names the project probably does not provide. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Its equivalents are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and each one lines up with how the single-letter calls are used here. For the app-level calls, I expect the project's attachment helper to expose openAttachment with the same argument shape (activity, path, 4, ""). I expect TelranexDao to expose insertAttachments taking the list. Both still need a quick check in those classes before I rely on them.

I could drop Intrinsics entirely and use plain Java checks such as Objects.requireNonNull. That would change the exception types and messages that callers and any Kotlin code around this class might rely on, so I'd rather not. I could also add a small o9 shim package that forwards to the real helpers. That keeps an unclear package alive for no gain. Switching to the stdlib names is a one-to-one rename with no behaviour change, so I'm taking that route.

The details that must not move deserve attention. The failure string returned from doInBackground must stay identical to the one compared with areEqual in onPostExecute. If they drift, a failed download falls through to the length check. The file name is built as id, an underscore, then the file name with separators flattened, and it must be unchanged so existing downloads are still found. One example is 42 with "docs/a.pdf" becoming "42_docs_a.pdf". In onPostExecute the activity comes from a weak reference. checkNotNull on it before the toast keeps the current throw-on-null behaviour, and I'm not changing that here. The openAttachment call in onPostExecute still passes activityReference.get() straight through, as openFile did.

Nothing else in the file has to change. The DAO is still reached through the same database null checks, and the list passed in is the same one whose models were just updated. Beyond confirming that openAttachment and insertAttachments exist with matching parameters, I should look for other callers of openFile or saveAttachments elsewhere. I should also check whether anything else still imports o9, since those places would fail in the same way.

A test should pin down several behaviours. openAttachment with an existing file opens it directly and starts no download. getAttachmentFile produces the flattened name and ignores attachmentType. updateAttachmentsStatus and markLocalAttachments set attachment_id and attachment_type on every model and hand the whole list to the DAO insert. A model with a null files_name makes the check throw rather than building a bogus path. On the download side, a failure result only dismisses the dialog.